The fan talk requests in this file do not match the rest of the API layer. They add themselves to the subscription and pick their background scheduler through single-letter calls whose meaning is unclear. They also send a trailing common parameter where the service now expects the language code. Listing a user's own posts sends a version code that the endpoint does not want, in place of the language type that writing a post already sends. Every fan talk call should build against the current service interface and send the values the server expects.

Each public method in FantalkApi builds one Retrofit call from the app key, app id, lang, in most calls the stored user index and token, and its own arguments. It then adds the stream to apps.subscription() through a method named b, runs the request on Schedulers.b(), observes on AndroidSchedulers.mainThread(), ends with a doFinally completion handler, and subscribes a response handler and an error handler. Most calls also pass AppUtils.getCommonParam() as the last argument. The names b are unclear. In ScheduleApi and ProfileApi the same spots are moving to add(...) and Schedulers.io(), and the service methods are declared to return io.reactivex Observable. FantalkApi should follow the same form so it compiles against the same RxJava types and keeps working the same way.

So in every method the subscription call becomes add, which puts the stream in the composite and lets it be disposed together with the rest. The request runs on Schedulers.io(), which is the pool meant for blocking network calls. The other files also pass AppUtils.getLanguageCode() where getCommonParam() used to be, so I am making that swap in every call that had a trailing value except requestOwnPostList. writeOwnPost never sent one, so it only gets the scheduler and subscription fix.

The real behaviour change is in requestOwnPostList. It used to take page and then version_code, and send user_idx, page, version_code, 30 and the common param. The own-post endpoint is meant to receive the same language type that writeOwnPost hardcodes as 9. The new signature is (apps, lang_type, page), and the call sends user_idx, lang_type, page, 30 with no trailing parameter. I could keep the old order and just rename version_code. But putting lang_type before page matches the order the service method takes, and I would rather a reader see them line up than keep a mental mapping. The comment changes to say lang_type is that 9.

The risk is that both parameters are ints. Any caller that still passes (page, versionCode) will compile and quietly send the page number as the language type. Every call site of requestOwnPostList needs a look and should pass 9 first, then the page. The CHC_APPS_REQ_FANTALK_S_LIST declaration in RequestService also has to match: lang_type before page, then the row count, and no trailing common field. The other fan talk service methods need a check that their last parameter is the language code. The argument order differs between calls: lang before app_id in the list, comment and write calls, and app_id before lang in the delete calls and writeOwnPost. Every call keeps its own order, so each declaration must keep its own order too.

Nothing else in the chain changes. doFinally still comes after observeOn, so the completion handlers run on the main thread after the response or error callback, and on dispose. The user index and token are still read when the call is built, as the comments say, and the fixed 30 rows and the 9 in writeOwnPost stay.

A test should mock the request service and check that requestOwnPostList(apps, 9, 2) calls the own-post list method with lang_type 9 and page 2, in that order, with 30 rows. It should check that the other calls pass the language code as their last argument, and that each returned stream ends up in the subscription, so disposing it cancels the request and still runs the completion handler.